The feed list adapter no longer compiles against the reworked feed data bean. The follow, thumbs-up and ad-click flags on the bean are now plain Kotlin properties (`isFollow`, `isThumbsUp`, `isAdClick`, each an Int). The adapter still calls the old accessor methods, which no longer exist. The adapter needs to build against the new bean with no change in behaviour. Follow buttons, thumbs-up state and counts, the up-owner launch, and the one-shot ad-click message must all work as they do today. The feed screen is unusable until this builds.

Throughout the adapter, the bean's state is read and written through Java-style accessors. The ad callback checks `isAdClick()` and then calls `setAdClick(1)`. The follower row and the hot-feed header read `isFollow()` to pick the button style and to pass the current state into `mItemCallBack.follow`. `UpperActivity.launch` receives `isFollow() ?: 0`. The thumbs-up icon reads `isThumbsUp()`. The two update routines, for follow status and for thumbs-up, write back through `setFollow` and `setThumbsUp`.

The feed bean now declares these as mutable Kotlin properties whose names start with `is`. From Kotlin those can only be reached as properties. The parsers already write them that way, for example `feed.isFollow = it.optInt("isFollow")` in place of `feed.follow = ...`. So every method-style call in this adapter is now an unresolved reference. The fix is to read and assign the properties directly.

I thought about putting `isFollow()`-style functions back on the bean so callers could stay as they are. That probably isn't workable. A Kotlin property named `isFollow` already compiles to a JVM getter called `isFollow()`, so a hand-written function of the same name would likely clash. It would also leave two ways to reach the same field. Using the property at each call site is the direct route, and it matches what the other adapter and the parsers are switching to. The work is mechanical, but each read and each write has to keep its exact meaning.

I want to keep several semantics intact. The follower row still uses `data!!`, so a null bean still throws there, and I'm not changing that. The hot-feed header uses safe calls, so `data?.isFollow == 1` stays false for a null bean and `data?.isFollow ?: 0` still falls back to 0. In the ad callback, the check-then-set on `isAdClick` must stay together so that message 3412 still goes out at most once per bean. In the follow-status update, the same branching on `styleType == ITEM_FOLLOWER` decides whether `uid` or `authorId` is matched. Each branch assigns 1 or 0 and then calls `notifyItemChanged(i)`. In the thumbs-up update, `isThumbsUp` is assigned the incoming value, and the count is still adjusted locally. Any value other than 1 decrements it.

Other call sites move with this. The dark-mode adapter makes the same kind of change on `isFollowed`, `isAdClick`, `isThumbsUp` and the up count. `HotFeedParser` and `UpperVideosParser` switch to `isFollow`/`isThumbsUp` and `isCollected`. `UpperActivity.launch` is the receiver of the follow value passed from here. Any remaining users of the old accessors elsewhere still need a search, because a single missed one keeps the module from building.

A test should pin down several behaviours. A bean parsed with `isFollow` 1 renders the followed style, and `mItemCallBack.follow` is called with true. Calling the follow-status update for a matching `uid` or `authorId` flips the flag and rebinds that row. The thumbs-up update with 1 increments `upCount`, and with 0 decrements it. Two ad clicks on one bean produce exactly one 3412 message and leave `isAdClick` at 1. Passing a null bean to the header path launches the up-owner page with follow state 0.